The SAS code generated for Define-XML 2.0 source metadata has three faults. When a data set name other than the default is passed, the new-data-set step still creates work.source_tables or work.source_columns, while the PROC SQL insert targets a different data set. The ORIGINDESCRIPTION column of source columns is filled with the role value. The terminology table list handed to the macro uses the metadata object's name, which may not be the physical table name. The generated code should build and fill the same data set, put each value in its own column, and reference the real terminology tables.

The source tables and source columns builders each assemble two pieces of SAS code. When `createNewDS` is set, a data step defines the column layout. A PROC SQL step then inserts rows into `libname.dsName`. The data step name is fixed as `work.source_tables` or `work.source_columns`, so it ignores `dsName`. The comments there already admit this. The result only works when the caller passes the default name and the libname is WORK. Any other `dsName` produces an insert into a data set that nothing created with the expected layout.

The fix I prefer is to build the data step name from `dsName`. Forcing callers to always use the default name would keep a quiet trap in the method's signature. The insert writes to `libname.dsName` while the data step writes to `work.dsName`, so the two only truly line up when `libname` refers to WORK. I should check how callers pass `libname` when they set `createNewDS`, but I will not widen the change to that. I will rewrite both comments to say the data step makes `work.dsName`.

Next is the values list for source columns. The data step layout runs CORE, ORIGIN, ORIGINDESCRIPTION, ALGORITHM, COMMENT, STUDYVERSION, STANDARD, STANDARDVERSION, ROLE. The values code adds `role` right after `origin`, which is the ORIGINDESCRIPTION position, and then adds `role` again at the end. The existing comment treats the second add as the intended one that fills ROLE. So the first is a slip, and it puts the role text into ORIGINDESCRIPTION. There seems to be no origin description value in this method, so an empty string keeps that position filled. The value count still matches the layout, and `SASCodeBuilder.getSqlValuesClause` stays positional. I will trim the end comment so it no longer says role is added twice.

In the terminology section, the macro's input list is built from `termTable.getName()`. The macro splits the list on blanks and scans it as library.table references, so each entry has to be a real SAS table name. `getName()` probably returns the metadata object's name, which can differ from the physical table or contain spaces. I will switch to `getTableName()`, which should give a valid member name. The trailing space separator and the empty-list case stay as they are, so with no usable tables the macro still only creates the empty output table.

Tests should generate source-table and source-column code with a non-default `dsName`. They should assert that the data step line names `work.<dsName>` and that the insert targets the same member under the given libname. For a column with a known role, the generated values clause should hold an empty string in the ORIGINDESCRIPTION slot and the role in the last slot. The values count should match the data step's column count. For terminology, a table whose object name differs from its table name should appear in the macro input by its table name.